The holder that supplies the User-Agent header and the value passed to Clog's config is confusingly named. Its Context sits in a field called `scope`, and the flowing user agent sits in one called `context`. Callers call it a version, locale or culture-code holder. Names and comments should say what it really carries.

Today the ContextScope class carries two things. Its `context` field is a StateFlow whose value HeaderInterceptor sends as the User-Agent header, and ClogConfigLoader passes the same value into ClogConfig. Its `scope` field is the Android Context. SwitchCollector's case 12 passes that Context to SaveUseCase.resolve along with the base URL. The names are the wrong way round, and every caller patches over this with its own misleading label: versionHolder, localeHolder, "culture code" in the ScopeHolder and ClogConfig comments. I am renaming the type and its fields so the StateFlow is `userAgent` and the Context is `context`. The value flow and how it is used stay as they are.

That means updating SwitchCollector's cast and field access, DispatchFlow's branch 7 cast, the three ModuleProvider factories, the HeaderInterceptor and ClogConfigLoader fields, and the comments. One subtlety in the holder's constructor is that the holder hands itself to DispatchFlow before the user-agent flow is assigned. So the Context must be set first, and SwitchCollector must read only the Context. A test should check three things: a non-blank user agent reaches the User-Agent header, a blank one is not sent, and ClogConfigLoader puts the same value into ClogConfig.